The 2D pet stage composable has no test coverage for what it shows. When a pet's page is present, it should display that pet's web page. When the requested pet's assets aren't on the device, it should tell the user that the pet hasn't been downloaded to this machine and offer a "下载素材" button. A regression test should lock both behaviours down, including switching pets at runtime.

PetStage2D takes a pet key and either renders a web view pointing at the pet's bundled HTML under pets2d, or falls back to a message plus a download button when that file is missing. The existing tests in this class cover the generate button's enabled state, but nothing exercises the stage. The web view probably loads or checks the asset asynchronously, so a settle alone may not be enough. After settling I also idle the main looper for 200 ms with ShadowLooper before reading the screen, which needs the TimeUnit and ShadowLooper imports.

The test drives the key through a headless.State so recomposition with a new key happens in the same composition. That catches the case where the stage caches its first decision and never re-checks. For "cat" I expect the exact web line with the appassets URL. For "nopet" I only assert that the screen contains the 「nopet」 message and ends with the button labelled 下载素材. That leaves room for other text in between, and assertTrue needs importing. Whether a "cat" asset actually exists in the test assets, and how the missing case is detected, still needs checking on the implementation side.